The downloaded-file suffix is taken from the raw URL, so it breaks on real-world links. A URL with no dot crashes it, and a query string or a dot in the host gives a wrong extension. Download paths should get the extension of the file name only, and an empty one when the name has none.

Right now getSuffix does a substring from the last "." anywhere in the URL. With no dot, lastIndexOf returns -1 and substring throws. With a query like "game.apk?v=2" it returns ".apk?v=2". A URL whose last dot sits in the host or in a directory name gives nonsense. The doc comment even admits the crash. What I actually want is the extension of the last path segment, so I parse with android.net.Uri and take getEncodedPath. That drops the query and fragment, which a hand-rolled search for "?" would only cover partly. Then I keep what follows the last "/" and look for a dot only inside that name.

The edge cases I need to handle are a null path (no path at all), a trailing slash, which leaves an empty name, and a name with no dot. Each of these returns "" and nothing throws. Callers that build paths from this suffix probably still need a look, since an empty suffix is now possible. Tests should cover "files/game.apk?v=2" giving ".apk", a dotless URL giving "", a dotted host with a dotless path giving "", and a trailing slash. These need Robolectric or an instrumented run, because Uri is an Android class.